The stub service's port in the shared Robolectric test base is worked out inline and then thrown away. Subclass tests covering accounts, service calls and login cannot learn which port the stub listens on. They need that value to talk to the stub or reason about it.

Today `startService` in the abstract test base parses the `service_url` string resource with `Uri.parse(...).getPort()`. It passes the result straight to `service.start` and keeps nothing. Only the stub object survives in the `service` field. The new test classes that extend this base, such as the accounts and calls tests, probably want the same port. They may need it to build their own URLs or to point a screen or task at the stub. Re-parsing the resource in each subclass would repeat the lookup and could drift from what the stub actually bound to.

So I'll store the parsed value in a protected `port` field next to `service` and start the stub with that field. That gives one source of truth, set before every test in the `@Before` method. One edge case: if the URL has no explicit port, `getPort()` gives -1, and that behaves exactly as it does now. A test should confirm the stub still starts on the resource's port and that subclasses see the same number.